The trash and note list code uses one- and two-letter names: `n` for a note field, `nn` as a loop variable, `p`, `h`, `c`, `pw`, `div`, `z`, `i`. These make the listeners and adapters hard to read and review. Give them descriptive names across these classes without changing any behaviour, so future fixes in the trash, sorting and note-edit flows are easier to follow.

In TrashActionListener the note being acted on is held in a public final field called `n`. The restore branch loops over `host.repository.getNotes()` with a variable `nn`, compares ids, clears the deleted flag on the first match and saves the list. The permanent-delete branch passes `n` to NoteDialogConfirmListener with mode 2. Having `n` and `nn` side by side in one comparison is the worst spot to read. I'll rename the field and constructor parameter to `note` and the loop variable to `item`. NoteIdPredicate already calls its argument `item`, so the naming matches there.

The field is public, so anything that reads `listener.n` elsewhere has to be updated. That needs a search across the project. TrashAdapter constructs the listener positionally, so it compiles either way, but I'm renaming its `p`, `h` and `c` in the same pass. NoteToolbarListener, NoteIdPredicate and NoteEditClickListener get the same treatment. The logic stays exactly as it is: the id match, the break after the first hit, saving the list unchanged when nothing matches, and mode 2 for the dialog. A test only needs to confirm that restore still clears the deleted flag on the note with the matching id and leaves the others alone.